On the camera alarm-reminder screen, the loaded phone numbers and emails are written into the screen's lists from a background thread. When the user comes back to the list after saving a phone, a layout pass can run while the list's data changes underneath it. The reload then shows a stale or inconsistent list, or crashes. The saved phone and email lists should reload reliably, and the screen should only change its shown lists on the UI thread.

Right now RemindSettingsLoader.run fetches the alarm status, mobiles and emails, and for each entry calls activity.phoneNumbers.add or activity.emails.add directly from the worker thread. Only after that does it send message 2 to the handler, which dismisses the progress dialog and refreshes the switch state. Those lists probably back the adapters on screen, so a layout pass on the UI thread can read them while the thread is appending. Android list views expect their backing data to change only on the main thread and to stay in step with the adapter count. I'll have the loader collect results into local phones and mails ArrayLists. It then hands both over as an ArrayList array in the message payload. RemindWayHandler's case 2 does the addAll into activity.phoneNumbers and activity.emails before dismissing the dialog and refreshing.

One catch is that sendHandlerMessage currently calls obtainMessage(what) and drops its obj argument, as its own comment says. It has to pass obj through, or case 2 gets a null obj. If a fetch throws, its list is simply empty, which is still a valid payload. Whether the activity's lists are cleared before a reload needs a look. The test should resume the screen, join any RemindSettingsLoader thread, force a layout pass before the message runs, and then wait for the phones list to reach the expected count.